The Font module does nothing to the client's own text. With it on, the HUD, the tab GUI and the click GUI widgets are still drawn by the game's font renderer. The module should switch all of that text to the client's custom font, and switching it off should bring back the game's renderer. The custom font the client builds at start also has to cover every style a § code can pick, bold, italic and the other variant, so styled text never falls back or goes missing. Its line height should fit the bold glyphs too.

Right now the font test builds its own FontDrawer from a 36pt sans-serif AWT font and wraps it in an ImpactFontRenderer. So it checks a font that the client never uses. The text paths are fixed to the game's renderer: the example's place printout hands bib.k straight to the tab GUI's maxScore and totalScore, and the overlay and widgets probably do the same. That is why turning the Font module on changes nothing. Nothing asks the module which renderer to use.

I want one place on the client that answers that question. It should return the custom font while the module is on and bib.k when it is off. The tab GUI, the HUD and the measuring code would all call it, and the widgets' shared Widget2.fontRenderer would be set to follow it. I could put a check for the module into each caller instead, but that spreads the same condition around and makes it easy to miss one. Widget2.fontRenderer is static, so it has to be set back to bib.k when the module goes off. Otherwise the click GUI would keep the custom font. The printout in the example should go through the same accessor so its measurements match what is drawn.

The start-up font needs its bold, italic and variant atlases built up front. A § style code can select any of them at draw time, and a map with no texture would break that. The line height should probably come from the bold metrics, the largest style, so that bold text does not overflow the line. That changes the expected value of font.a to the bold font's height divided by 4.

The font test should check the client's real customFont rather than a copy. It can reach its FontDrawer through the private renderer field and confirm that all three style maps have textures. It should keep the existing checks on the glyph cells, the widths and the colour codes. A second test should turn the module on, render, and confirm three things: Widget2.fontRenderer is customFont, the draw count rises, and nothing goes through the game's text renderer. The module should be turned off in a finally block so a failure cannot leak into other tests. A second render with the module off should then show bib.k back in place and the game's renderer drawing text again.